The points screen, which lists the ways to earn leaderboard points, stays blank after loading. The request succeeds, the shimmer is hidden, and nothing appears. Each row should show an action and how many points it earns. Without that, attendees cannot see how to climb the leaderboard. API errors should still be handled the way they are now.

In the ResponseObserver branch that handles the points response, the code hides the shimmer on activity.binding.shimmerList. If response.error is set, it passes it to AppUtils.handleApiError. On success it does nothing, so the list never gets an adapter. The deeper cause is that LeaderBoardPointsResponse is an empty class with nothing to parse into. It needs id, action and points fields with Gson names. The row binding for leaderboard_point_list_item also needs its two text views, tvPointAction and tvPointValue, so they can be filled in.

On success I'll build a small adapter over the list and set it on shimmerList. I'll take response.success?.data and keep only LeaderBoardPointsResponse items with filterIsInstance, falling back to an empty list. That way a null payload gives an empty list and a mixed one keeps only its LeaderBoardPointsResponse items, instead of a crash. Inside a row, a missing action shows as blank and missing points as 0, followed by the PTS string. A test should check that a success fills one row per item with the right texts, and that the error path still sets no adapter.